The read configuration repository no longer fits the types around it. Its model mapper fills in headline, subheading, promise label, read types and subtitle prefix/suffix, while the stored read configuration row now carries no-feed error and empty-feed texts and images, the privacy policy disclaimers (including the CCPA one) and a caching frequency. The DAO, the result type, the remote config holders and the engagement prompt model have also moved on. The repository should build again, map the real read configuration into the screen model with the publisher icon type, and keep producing the read engagement sheet config.

Today `readConfigurationFlow` wires `cacheHandler.cachedFlow` to the read configuration DAO, the remote app configuration source and the `toReadConfigurationEntity` mapper. The model mapper then reads `feed_publisher_icon_type` from remote storage and builds the model by copying `ReadConfigurationModel.EMPTY` with headline, subheading, promise label, read types and subtitle fields. The entity that `toReadConfigurationEntity` produces has none of those. It has `noFeedErrorText`, `noFeedErrorImageUrl`, `noFeedDataText`, `noFeedDataImageUrl`, `privacyPolicyDisclaimerText`, `privacyPolicyCCPADisclaimerText`, the paging sizes and `cachingFrequencyHours`. So the mapper reads fields that do not exist, and that is the core break.

Several other names the file uses are also stale. The DAO now exposes `observe()` for the flow and `load(entity)` for writes. The failure type carries `failureReason` instead of `error`. The remote config holders expose `remoteStorage` instead of `configReader`. The engagement sheet source is now `NotificationsSheetStore` in `app.remoteconfig.engagement`, and the parse exception is `RemoteConfigParseException`. `NotificationsPromptScreenModel` takes `centerActionLabel`, `initialPromptShowAfterUserSessions`, `repeatedPromptShowAfterUserSessions` and `notificationsOptInOptions`. I'll follow each of these renames without changing behaviour. I'll keep the constructor parameter name `engagementSheetRemoteConfigDataSource`, so whatever builds the repository by name doesn't have to change.

For the model, I'll call the `ReadConfigurationModel` constructor directly instead of copying `EMPTY`. With `copy`, any field I forget silently keeps its empty default. With the constructor, the compiler points at a missing or renamed field. I carry over the four no-feed fields, both privacy disclaimers, `cachingFrequencyHours` and the computed `publisherIconType`. The paging values (`initialLoadSize`, `pageSize`, `prefetchDistance`) sit on the entity but I don't pass them. The model probably has no slot for them, which I should confirm when I compile against it. The icon type lookup stays as it is: uppercase with `Locale.ROOT`, then `PublisherIconType.valueOf(...).toDisplayMode()`.

The engagement sheet path keeps its logic. It reads the enabled flag, title, subtitle, action label, session counts and the options JSON from the store's `remoteStorage`. If the JSON doesn't parse, it logs the same message about `read_engagement_sheet_opt_in_options` with the new exception type. Per the doc comment, it returns null when the label or options are missing, and an empty subtitle is still allowed. Each option is still reduced to its key and label as a `NotificationsOptInOption`. Only the argument names of the prompt model change.

Outside this file, the component now holds a `readConfigRepositorySupplier` for `ReadConfigurationRepository`. The provider case that constructs this impl must pass a `NotificationsSheetStore` rather than the old data source type, and that still needs a look. The companion ads mapper `toFeedReadConfig` writes the entity with `entityId` and `privacyPolicyCCPADisclaimerText` the same way as `toReadConfigurationEntity`, so both writers agree on the row the DAO stores.

A test should build a `ReadConfigurationEntity` with a distinct value in every field, stub the remote storage icon type with a lowercase value, and assert that each model field matches. It should especially check that the CCPA disclaimer lands in `privacyPolicyCCPADisclaimerText` and not in the plain disclaimer. A second test should confirm that a `Failure` from the remote source passes its `failureReason` through unchanged. For the engagement sheet, tests should assert that the values reach the renamed prompt model fields, that malformed options JSON logs a `RemoteConfigParseException`, and that options keep only their key and label.